The reader activities and the catalog manager keep two outline lists side by side, and one of them is called `mPdfOutlinesCount`. The name suggests a number, but the list actually holds the top-level catalog entries. These are the entries the catalog view shows collapsed, while the other list holds every entry. The name keeps misleading anyone reading or changing the catalog code. The field and the manager's public setter should get names that say what the list contains. The same name should be used in every place that builds or consumes the list. Catalog behaviour must not change.

The phone reader builds two lists whenever it loads a catalog: `mPdfOutlines` and `mPdfOutlinesCount`. Both get cleared first because the readers only append. The XML tree reader adds a parent element to both lists. A child element goes only into `mPdfOutlines` when it is under a tree, and into both lists otherwise. On a closing tree with children, the reader flags the last entry of the second list with `setMhasChild(true)`. The page-type loop puts its entries into both lists, either at its own index or at the end for the attachment page. The level-based reader adds each parent to both lists. Then `MuluAdapter` and `ReadCatalogManager` receive the pair.

The second list is never used as a count. It is the list of top-level entries, and the adapter presumably shows it as the collapsed view while drawing expanded children from the full list. The misleading name is the whole problem. A reader reasonably expects an integer or a tally, which makes lines like `get(size() - 1).setMhasChild(true)` harder to follow than they should be. I'm renaming it `mPdfTopOutlines`.

I considered deriving the top-level list from `mPdfOutlines` on demand, for example by filtering on level. The code argues against that. Page-type entries are inserted at their own index in both lists in lockstep. A skipped text item leaves a gap in that index sequence. The attachment page is appended to both lists. Reproducing that ordering from the full list would be fragile and could change what users see. A comment alone would also leave every call site reading wrongly. A pure rename keeps behaviour identical and fixes the readability everywhere at once.

The rename has to be complete or the build breaks. It covers three places in the phone reader. The first is the field and its reset to a fresh list. The second is the clear before loading, the adapter construction, and the hand-off to the catalog manager. The third is every add, indexed add and `setMhasChild` access in the XML, page-type and level-based builders. `ReadCatalogManager` needs its field renamed, its setter renamed to `setPdfTopOutlines`, and its own `MuluAdapter` construction updated. `ReaderEx` keeps a parallel copy of the same logic with the same field name, so it gets the identical treatment. I still need to search the project for any other caller of `setPdfOutlinesCount` or other activity holding a field with the old name. The parameter names in `MuluAdapter`'s constructor also need a look, so the terminology lines up.

There are no new edge cases because the list's contents and ordering don't change. The existing quirks stay as they are. Nodes seen before the first tree still count toward marking the first tree as having children. A skipped text page still leaves an index gap. `setMhasChild` on the last top entry still assumes the top list is non-empty when `childNo > 0`. That assumption holds today because a parent is added before any tree child is counted, and the rename doesn't affect it.

A test would pin down that catalog loading still yields the same two lists. Given a small catalog with a multi-level tree, loose top-level nodes and a few page types, the top-level list should contain the parents, the loose nodes and the page-type entries in the current order. Only parents with children should be flagged `setMhasChild(true)`. The full list should contain those entries plus the children. Rendering the catalog from both the activity and `ReadCatalogManager` should expand and collapse exactly as before.